The logging and image-loading libraries have been reworked. Logger2 now takes its flag arguments under a different method name than the plain formatted call, and ImageLoader has split its old load entry point into one call that shows an image in a view and one that only fetches it. BelsatroImageView still uses the old method names, so it no longer builds against the updated libraries. It needs to move to the current calls with its behaviour unchanged: the same log output, the same measuring rules, and images still shown in the view both with and without a Lottie animation.

The view logs in three places. Both onMeasure paths, the aspect-scale path and the maxHeight clamp, call Logger2.log with only a tag, a format and values. onTouchEvent, when passTouchThrough is set, calls Logger2.logWithFlags with flag arguments 0 and false before the action. Images load in two places through ImageLoader.getInstance().loadImage(image, this, false). One is before setLottieAnimation, when belsatro_animation_background is true. The other is the plain branch with no animation. Callers elsewhere are moving the same way. The flagged form (tag, format, 0, false, args) now lives under Logger2.log, and a loader call with no target becomes preload(request).

So I move the two measure logs to Logger2.d, which keeps the plain tag-format-values shape. The touch log goes to the new flagged log, keeping 0 and false. The edge case to watch is the measure calls. If I kept them on log, the int widthSize would sit where the flag int goes and heightSize where a boolean is expected. That probably fails to compile, or worse, binds the values wrongly and shifts the format arguments. Each call has to match its new signature exactly.

For the image calls, preload is wrong because both calls must draw into this view. The view-targeted display(image, this, false) is the right replacement, with the same third argument. The background image must still start loading before setLottieAnimation so the image and the animation show together. The plain branch keeps its one call. The measure logic itself (height = width / imageScale when the scale is above 0, and clamping only when heightSize > maxHeight) does not change. I also need to check this file's Logger2 import. Another file is moving from log.Logger2 to logging.Logger2, so this one may need the same fix.

A test should pin down the following. A width of 600 with scale 1.5 measures a height of 400. A height above maxHeight is clamped to maxHeight, while one at or below it is left alone. With no animation the image reaches the view. With belsatro_animation_background true the background image is requested for this view before the animation is set, and with it false no request is made in the animation branch.